The compat wrappers check the platform version through several different VersionUtils classes from unrelated packages, each with its own method names. ToastCompat should use the project's shared SDK version helper like the rest. That gives one consistent, maintained source of truth for version gating across the module.

ToastCompat.getWindowParams currently gates its reflective call on compat.VersionUtils.isAtLeastP(). If that is false, it throws UnSupportedApiVersionException with "not supported before P". The other compat classes are being moved off their scattered VersionUtils imports (version., util., compat.) onto com.oplus.backuprestore.common.utils.SdkVersionUtils. This class should follow so the old helper can be dropped. Some sibling classes also gain OSVersionCompat for OS-version checks, but this method only cares about the Android SDK level, so it needs only the SDK helper.

The mapping is direct: isAtLeastP becomes isAndroid9OrLater. The one thing to verify is that isAndroid9OrLater uses an at-least comparison against P, and not an exact or strictly-greater one. Otherwise P devices would start getting the exception. The else branch, its message and the RequiresApi annotation stay as they are. A test should confirm that the reflected call happens on P and later, and that earlier levels still throw.